The command classes that broadcast results of BLE characteristic operations, including AlertLl, build their intent extras with long key strings typed out inline, such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". The same strings are copied across many commands. A single typo in one class would silently break the receivers listening for that command, and the keys still carry an old package prefix that does not match the SDK's current package. Every command should use one shared, named definition for each broadcast extra key, so senders and receivers stay in step.

Today AlertLl's result handling checks that the returned value is non-null and that value[0] is -126. It then broadcasts an intent on broadcastActionString with three extras: the intent type BroadcastIntentType.ALERT_LL, a RETURNING_COMMAND_CORRECT boolean (true on a match, false otherwise), and the raw RETURNING_VALUE bytes. It then clears the waiting flag on beaconConfigurationThread. Each key is a hand-written string literal. CycleTxPower, DeviceId, AuthKey and PairingRssi repeat the same literals, and some add their own keys such as AUTH_KEY and PAIRING_RSSI. The intent types already come from a constants class, BroadcastIntentType, but the keys do not.

The cause is plain duplication. Nothing ties a sender's key to a receiver's lookup except matching text, and the literals still say "programmersdk" while the code lives under com.bratavio.beeks.sdk. I will reference key constants from a BroadcastIntentKey class in the same constants package, alongside BroadcastIntentType. That mirrors how the intent type is already handled. A private constant in each command would only move the duplication around, and a helper that builds the whole intent would be a larger refactor than this needs.

The logic has to stay exactly as it is. The same condition, the same extras with the same types, the same sendBroadcast call, and the same setWaitingForBleCallback(false) in both branches. This is only a key-source change. The main thing to confirm is the string value of each BroadcastIntentKey constant. If it does not equal the old literal, any receiver or app code that still looks up the old text will stop finding the extras, so I need to check every reader of these keys. The same import and substitution have to happen in every command class that builds these broadcasts, not only the ones I have open.

A test should drive AlertLl's read or write callback with a value starting with -126 and with one that does not. It should capture the broadcast intent and assert four things: the INTENT_TYPE extra is ALERT_LL, RETURNING_COMMAND_CORRECT is true or false to match, RETURNING_VALUE holds the same bytes, and the receiving side reads them through the shared constants. A check that the constant values equal the expected key strings would catch silent drift.